The talk-queue tests for activity rooms cover only a viewer applying from the guest seat and then quitting. Nothing checks what the viewer sees in the queue dialog they have open while the host changes the queue from the host's own app. The wanted behaviour is this: when the host moves the viewer to the front, the open dialog shows the viewer's new rank, and when the host pauses the queue, the dialog shows that it is paused. Without a test for this, the dialog could stop tracking the host's changes and no one would notice.

The test class has one test today, applyingToTalkPutsTheViewerInTheRoomsTalkListAndQuittingTakesItOut. It starts by making the anchor live with LiveRoomTest.anchorLive and sets that room's type to 1 so it is an activity room. It then grants RECORD_AUDIO and CAMERA on the application, logs the viewer in, taps the anchor's room in the hot list, and waits for the room screen. After that the viewer taps the seat, opens ApplyTalkDialogFragment, applies, and finally leaves. The queue shown in the dialog is only ever changed by the viewer's own actions. The host's side never touches it.

I want a second test in which the host acts on the queue while the viewer has the dialog open. The point is that the open dialog should react to the server's push, the 5108 message, and not only to what the viewer does. The setup is the same as the first test, just with different account names, so I'll move it into a private static activityRoom(anchorName, viewerName) that returns the ViewerLiveRoomActivity. I'll also move the comment about the permissions into that method's javadoc.

The anchor's State.User is no longer a local in the first test, so it will read it back from LiveServer.shared().state.accounts by name. LuckyRaceTest is being split the same way, with its own activityRoom helper, so the two classes stay consistent. I'm keeping the helper local to this class rather than putting it in LiveRoomTest. The permission grant only matters to tests of activity-room talk.

In the new test, the host's actions have to come "from the host's app". The viewer's app is the only UI running, so I'll call RoomReposity directly through ReposityManager. These calls are applyTalk for a second guest created with state.createUser, then changeTalkList(host, "1", viewer), then changePhoneStatus(host, "pause"). Each call is wrapped in Await.answerDrawn. The second guest matters. If the viewer is alone in the queue, the viewer is already first, and a move to first proves nothing. With the other guest queued before the viewer, the viewer's rank starts at "2", and after the host's reorder it should read "1".

To read the viewer's own rank, I'll add a small helper, ownRank. It finds R.id.tvDownMic in the dialog's view, because only the viewer's own row has that leave button. From there it goes to the button's parent, then to R.id.tvRank in that row, and returns that text. If there is no leave button yet, it returns null, so the wait conditions can poll it safely before the viewer's row appears. The test waits for rank "2" after the viewer taps "上麦" in the dialog. It waits for "1" after the reorder, and at that point it asserts that "正在排麦" is still among the dialog's texts. After the pause it waits until "暂停排麦" shows.

The class javadoc needs to say that the host's reorder and pause now show in the queue the viewer has open. Whether the dialog already handles 5108 for both the reorder and the status change, and redraws its rows, still needs a look in the dialog code. If it does not, the new test will point to what is missing there. Also, the list of texts from AppHost.texts might keep an old label that is no longer visible, which would make the pause check pass for the wrong reason. I should confirm that it reads the texts as they currently stand.